In the popup menu's five-item variant (cart, facial, footprint and the rest), every icon sits one place off from its label, because the share icon is taken as the first icon. Each item should show its own icon. Also, after the popup has been shown and dismissed, it should appear fully visible again when reopened.

For type 1, HintPopupWindow builds five names and five click events but passes the whole six-entry mIconIds field to initLayout. Index 0 is the share icon, so the items take icons 0 to 4 and each label gets its neighbour's icon. I do not want to reorder or shrink the mIconIds field, because other branches probably still use it with the share icon at index 0. Passing Arrays.copyOfRange(mIconIds, 1, mIconIds.length) gives initLayout exactly the five icons that match, and it needs the java.util.Arrays import. The type 2 branch uses its own local array and I leave it alone.

Separately, when showing, rootView is added back to the windowManager and showAnim only animates linearLayout. The dismiss path probably fades rootView's alpha down and the view is reused, so a second show could come up faded. I set rootView's alpha to 1f just before addView. A test should check that each type 1 item's icon matches its label, and that a show, dismiss, show sequence leaves rootView at alpha 1.